When an enquiry is submitted, only the student's first name is saved. The middle and last names typed into the form are lost. Opening that enquiry from Enquiry Search for editing therefore shows an empty last name. Submitting the edit adds a second enquiry instead of changing the first one. Both typed and imported enquiries should keep the whole student name, and the search, the Excel report and a re-import should show it. Editing should update the same row. The form's tests should also cover a state that has no districts and an import row with an empty student name.

Right now the submit path builds the insert into trueguide.tenquirytbl with escape_sql(admin.glbObj.firstname) as studname. Whatever is typed as middle and last name never reaches the table. On the way back, Enquiry_Search puts the studname column straight into firstname and sets lastname to an empty string, with a comment noting that the last name is not stored. So the name is cut on save and only partly rebuilt on edit. The edit flow also runs the same insert as a fresh enquiry, which is why an edit adds a row instead of changing one.

I'll store admin.glbObj.Fullname as studname: first, middle and last name joined by two spaces. Enquiry_Search then splits the value on two spaces, with a limit of 3, and takes the first and third parts as first and last name. I prefer this to new name columns because the table, the Excel export headers such as 1_studentname, and the import all keep one name field and don't change. The two-space separator matters for imported data. A name like "ಆಶಾ Rao" has only single spaces, so it does not split and stays whole as the first name. When there are fewer than three parts, lastname falls back to empty. I still need to check how Fullname behaves when the middle name is blank, because the joined string may then hold runs of spaces.

When admin.glbObj.enquiry is "edit", submit will update the existing row in place rather than insert. That needs non_select in TGAdminLib to accept values for ? parameters. Separately, the newspaper and referrer names will be read only from the field that matches the chosen source index. Text left in a disabled field will then no longer be saved.

In this test class, every expectation on studname follows the new stored form. submit_stores_the_enquiry_and_shows_a_fresh_form expects "Asha  Kumar  Rao". The export test expects the same value in report row 1 and again after the report is imported back. This also shows that the joined name survives export and re-import unchanged. In Enquiry_SearchTest, the edit test checks that the form shows Asha, Kumar and Rao in its first three fields. After a new mobile number and date are set and the form is submitted, the table should still hold three rows, with only the first one changed.

I'm also adding two checks nearby that had no coverage. In the district test, picking Belagavi and then a state with no districts, Goa, and pressing jButton17 should answer "No Data Found". Pressing jButton2 then should ask "Please select the district", so no stale district from another state stays selectable. In the import test, a sheet whose 1_studentname is blanked in one row should be rejected with "in student name Empty strings not allowed check row===3", and the table count should stay at 0.